In SpawnerActor, the field that holds the door the spawner creates is named `spawned`. That name suggests a spawned enemy rather than a door, so the death-cleanup code is harder to follow. The field should have a name that says it is the locked door, and behaviour should not change.

SpawnerActor keeps a LockedDoor reference in a field called `spawned`. One of its spawn cases builds a door, makes the door's saved box relative to the door's position, and stores the door in that field. When the spawner dies, it stops the dialog, kills that door if one exists, and resets stage data. An actor whose whole job is spawning things makes `spawned` sound like an enemy it created, and someone reading the death branch could take it for killing the last spawned fighter. I'm renaming it to `lockedDoor`, which matches its type and role, rather than adding a comment that would drift out of date.

This is a pure rename. There are three uses: the declaration, the assignment in the door case, and the null check and kill on death. The null guard stays, because a spawner may never reach the door case. The field has package-private access, so I still need to search the project for outside references to `spawned` before renaming. No new test is needed, but existing behaviour around the door being removed on death should still hold.